The black-list logout classes use cryptic one- and two-letter field names, `c` for the context and `fa` for the activity. That makes the dialog and callback code hard to read. Readers have to trace constructors to know what each field holds. These classes should use descriptive names so the logout, dialog and confirm/cancel navigation flow reads clearly, with no change in behavior.

Today `BlackListCallback` stores its `Context` in a public final field named `c`. Both `onConfirm` and `onCancel` use it to build an `Intent` and start either `confirmClass` or `emailClass`. `BlackListLogout` has the same problem with `c` and `fa`. `BlackListLogoutDialog` reads `self.c` and `self.fa` to pull strings and the fragment manager. The fields are public, so a rename in one class breaks every reader. The three classes have to move together: the callback's `c` and the logout's `c` and `fa` become `context` and `activity`, and the dialog's accesses change with them. I also update the constructor parameter names and the class comment that mentions `fa`, so the naming stays consistent.

This is a pure rename. The navigation condition on `navigateOnConfirm`, the reset of `PermissionTool.blackListInProgress`, and the dialog arguments all stay as they are. Other code might reach these public fields directly, so I still need to search the project for any outside access to `.c` or `.fa` on these types. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that existing behavior holds: confirm starts `confirmClass` only when `navigateOnConfirm` is false, and cancel always starts `emailClass`.